The message screen no longer builds against the shared base and helper APIs. The base fragment now asks each page for its layout through a function rather than a property, presenters hand out their list adapter through an accessor call, and the tips dialog's confirm callback goes by a different parameter name. The message page should match these APIs so the app compiles and behaves as before.

Today the message fragment overrides `layoutId` as a read-only property returning `R.layout.fragment_message`. It reads `mPresenter?.adapter` as a property and passes the dialog's confirm action as `onPositive`. The base fragment declares `abstract fun getLayoutId(): Int` and calls it from `onCreateView`, so a property override no longer satisfies it. The presenter contract probably declares `getAdapter()` as a Kotlin function, and Kotlin does not turn those into property syntax, so the call has to be explicit. `CommDialog.showTips` names its callback `fun0`. That name is unclear, but a Kotlin named argument must match it exactly. I'll keep the named form rather than switch to positional, so the lambda can't bind to the wrong slot.

The behaviour itself stays the same. The mark-all confirmation still calls `earseMessageDot(position = -1)`, and the adapter keeps its empty view and child-click listener. The same renames reach the home page, the chapter, training-list and brush activities, and `GlideImageLoader`'s `flag` argument, and there are probably more callers to sweep. A test should check three things: the page inflates `fragment_message`, confirming the dialog marks all messages read with -1, and the recycler gets the presenter's adapter.